The code generator picks its output flavour — server/persistence, client view, or GWT — by passing a bare integer (1, 2 or 3) through many methods and generator classes. Each place then compares that integer against literal numbers to work out which flavour it is producing. The meaning of those numbers lives only in parameter names like server1client2gwt3 and in a stray comment, so it is easy to misread or mistype. I want every call site and comparison to state the target by a readable name. Generated output must stay exactly the same.

Right now JavaTypesGenerator threads an int named server1client2gwt3 through generateVisitors, generateClass, generateRealClass, generateInterface, generateProxis, generateStandardProxi and the various visitor generators. In nearly every one of them the first lines compute forPersistence as equal to 1 and client as equal to 2. generateRealClass also computes gwt as equal to 3, and generateStandardProxi tests for 3 inline before calling toGwtShared. The same literal comparisons repeat in StandardVisitorGenerator, VisitorGenerator, GetterSetterGenerator, InterfaceGenerator, AbstractInterfaceGenerator, StandardProxiGenerator, FieldFromHashtableGenerator and RemoteOperationsServerGenerator. The callers in Generator pass 1, 2 and 3 directly to generateInterfaces, generateClasses and generateVisitors. Nothing in the code ties a number to its meaning except the parameter name and a comment in GetterSetterGenerator that reads "1 = server, 2 = client, 3 = gwt".

This is fragile. A caller that passes 2 where 3 was meant compiles and quietly writes files into the wrong package. Readers also have to decode the numbers every time they work in this code.

I'll give the three values names: Server, Client and GWT, as int constants on RealClassGenerator. That class already sits at the heart of the per-target class generation and is visible to all these generators. Then I'll swap every literal comparison and every literal argument for the matching name. I'm keeping the type as int rather than switching to an enum. An enum would be stronger, but it would change the signature of every method and constructor that takes server1client2gwt3, plus any field that stores it, such as StandardProxiGenerator's server1client2gwt3. It would also touch calculateQualifiedName in GeneratorConstants and copyConnectionServer. Keeping int makes this a pure readability change with no risk to behaviour, and an enum can follow later. The parameter names stay as they are for the same reason.

The constants must hold 1, 2 and 3 exactly. Other code not covered here may still pass or compare literals, and those must keep agreeing. I still need to search the rest of the project for remaining comparisons against 1, 2 or 3 on these parameters and for literal arguments like copyConnectionServer(model, 1). Every one I find should use the names. Mixing the two styles is harmless at runtime but defeats the purpose.

A few edge cases. The "else" branch in the path expressions, which falls through to the GWT package when the value is neither Server nor Client, keeps its meaning, so any value other than 1 or 2 is still treated as GWT there. In generateStandardProxi, only an exact match on GWT triggers toGwtShared, as before. AbstractNameGenerator passes a literal 1 to calculateQualifiedName, and that becomes Server. In RemoteOperationsServerGenerator, client and gwt are now compared against the names. Its forPersistence is still a separate argument to generate(), so nothing there needs to change.

For testing, the main thing to pin down is that output is byte-for-byte the same. I'd run the generator on a sample model, with and without GWT, and compare the generated tree against a baseline produced before the rename. In particular, visitors, proxies, real classes, interfaces and exceptions must land in the same packages: model/persistence/meta for Server, view for Client, and the GWT client view packages for GWT. A small unit check that Server, Client and GWT equal 1, 2 and 3 would stop someone renumbering them later and silently breaking the old call sites.